The deserialize path of LocalDateTimeSerializer stores ZoneOffset.UTC in a throwaway ZoneId variable before using it. That needs an extra import and reads as if a configurable zone were involved. The wanted outcome is simpler code with the same UTC behavior.

Right now deserialize reads a long from the decoder and turns it into an Instant with ofEpochMilli. It then assigns ZoneOffset.UTC to a local typed as ZoneId and passes that local to LocalDateTime.ofInstant. The local only widens the type, and that widening happens anyway at the call. It also pulls in the ZoneId import just for that declaration. I'll pass ZoneOffset.UTC straight into ofInstant and drop the import. The result is identical because the same offset reaches the same method. The comment above it about resolving the offset through the zone rules still holds, since the UTC offset has fixed rules.

Nothing else in the file should use ZoneId, but I'll confirm that before removing the import so compilation doesn't break. Behavior should not change. A round-trip test that encodes epoch milliseconds and checks the decoded LocalDateTime equals the UTC wall-clock time would pin it down. That test should include epoch zero and a negative value.